Request codes for the async HTTP calls are written as bare integers, such as 590679, 590608 and 590609 on the transcript screen. Each number appears twice, once where the request is sent and once in the matching handleMessage case, and comments warn that the two must be kept in sync. The same literal can also turn up in unrelated screens; 590679 is used for both the activity category list and the interview feedback view. Each request code should have one readable, shared name, so that the send side and the receive side cannot drift apart and reviewers can tell which request a case handles.

Today initDataCategoryList, the score report request and the score detail request each pass a literal int to WisdomHttpUtil.sendAsyncPostRequest. handleMessage switches on msg.arg1 using the same literals to route to activityCategoryListHandle, myScorereportRequest and myScorereportDetailRequest. Nothing ties a send to its case except the matching digits, so a typo on either side means the reply is silently ignored. The numbers also carry no meaning. The same value, 590679, appears in another activity for a different URI, which makes searching for a code misleading.

I'll refer to named int constants in the project's shared common Vars class, one per request, and replace both the send argument and the case label with that name in this file and the other activities that use the same pattern. I prefer this to private constants in each activity because the codes are a project-wide concern. One place makes it possible to see every value together and notice a clash. Because the constants are used as switch labels, they have to be compile-time constants, meaning static final int set from literals. A getter or enum would not work without reshaping each switch. I'll also update the explanatory comment so it names the constant instead of a number.

The behaviour should not change. Each constant should probably keep the value its literal had, so that nothing relying on the raw number breaks. That also means two differently named constants can share a value, as ACTIVITY_CATEGORYLIST_REQUEST and CAREER_TALK_GRADE_VIEW_REQUEST may. That is fine as long as each handler only sees its own activity's messages, and it is worth checking. Within one activity the constants used in the switch must be distinct, or it won't compile. A test should confirm that each of the three requests still reaches its handler, and that the loading dialog is still cancelled before the switch.